Downloading a file through the user manager currently reports every progress step and the finished file as avatar-upload successes. Subscribers cannot tell a download from an avatar upload, or progress from completion. Download progress and completion should arrive as distinct download events.

In UserManagerImpl's download callback, both onProgress and onResponse(File) post a FileEvent typed UPLOAD_AVATAR_SUCCES. Anything listening for avatar uploads therefore fires many times during a download, once per progress step, and again when the file arrives. The comment already warns that subscribers may get many progress events before the file. I plan to post DOWNLAOD_FILE_PROGRESS from onProgress and DOWNLAOD_FILE_SUCCES, carrying the file, from onResponse(File). I am using existing FileEvent types rather than adding a separate download event class, so current subscribers keep one event type to handle. The spelling of those constant names is odd, but I am keeping it as it stands.

The RequestProgressCallBack interface declares onProgress(long total, long current), so I am renaming the parameters from (transferred, total) to match it. The progress event still carries no numbers, and its "'" argument stays as it is. A test should confirm that a download never posts UPLOAD_AVATAR_SUCCES, and that progress and success each post their own type. Any subscriber that relied on the old, wrong type probably needs a look.